Three helpers misbehave. An interrupted permission request, which Android reports as an empty result array, is treated as granted. The city-guide URL gets a "sort" parameter with a null value when the sort keyword has no mapping. The person-count placeholders in a URL are filled by the old adult/child scheme exactly when the new scheme is on, and stripped when it is off. Each should do the opposite of what it does now.

The grant check starts with isGranted set to true and flips it only when it meets PERMISSION_DENIED. An empty grantResults array therefore comes back as granted, and the comment even says so. Android sends an empty array when the request is interrupted, and that should not count as consent. I'll start isGranted at grantResults.length > 0 and reword the comment. The loop then handles non-empty arrays as before.

In the city-guide builder, any non-empty targetkeywords appends "&sort=" followed by whatever getSortCodeMap().get returns. For a keyword with no mapping, String.format writes the literal "null". I'll append the parameter only when the lookup is non-null. I won't fall back to the raw keyword, because the comment says sort values are translated, such as "6" to "8", so an untranslated value is probably wrong for the target page. getSortCodeMap() is called twice, which is tolerable if it returns a cached map, but that still needs a look.

For the URL placeholders, the else branch is documented as the old scheme that reads the "filter_child_age" virtual root. Yet the guard sends control there only when HotelUtils.isNewAdultChild(isOverseas) is true. The negation is inverted, so I'll drop the "!". New-scheme URLs then lose {personCount} and {childrenCount}, and old-scheme URLs get them filled. Tests should cover: an empty array returning false and arrays with and without a denial; a mapped sort keyword mapping to its code and an unmapped one producing no "sort" parameter; and both isNewAdultChild outcomes giving the expected URL.